Opening a subfolder from the report list, for example after searching for "Archive", shows its folders in the wrong order under the newest-first sort. The "..." entry should stay on top, with the remaining folders correctly ordered newest first (Archive 2024 before Archive 2023).

The sort loop in ReportListActivity first moves the "..." entry whose id is "root" into recodeFileSortList. It removes that entry from currentList at index i and then does `continue`. Because of the removal, the next element slides into index i, but `continue` still increments i, so the outer pass skips a position. The inner loop's bound, `currentList.size()-1-i`, also shrinks one step too early. As a result, the last pair of folders is probably never compared, which matches Archive 2023 staying ahead of Archive 2024. The top-level list likely has no such entry, so it sorts correctly. I am adding `i--` after the removal so the index stays put. I prefer this to restructuring the loop or pulling the "..." entry out beforehand, because it is the smallest change that fixes the skip.

For the test, I need a way to reach a subfolder. A small search helper taps the filter title, types the name and confirms. The test then opens the first result and asserts the exact listing: "...", then Archive 2024, then Archive 2023.